The in-meeting tests label their class and method comments with job codes like "J7", "J8", "J9", "J10" and combinations such as "J7/J8". These codes point at a numbering scheme that a reader of the test file cannot look up, so they add noise rather than meaning. Other files carry the same labels. I want the doc comments to describe plainly what each test covers, with no job-code prefixes, so a newcomer can read them without outside context. The tests' behaviour, names and assertions stay exactly as they are.

Right now the class Javadoc on InMeetingJobsTest starts with "J7-J10:", and each test method's comment starts with a code: "J7:" on toolbarDrivesDevicesAndShowsState and recordAndInviteFromMoreMenu, "J8:" on hostRequestsAndMeetingEnd, "J7/J8:" on speakerLevelsAndNetworkNotices, "J9:" on renameSelfFromMoreMenu, and "J10:" on shareMeetingLinkCopyAndQrCode and cloudLiveFromMoreMenu. The sentence after each code already says what the test checks. The code itself tells a reader nothing unless they know an outside list.

The issue is readability and upkeep. Nothing in the file explains these labels. If the numbering changes or the list goes away, the labels go stale without anyone noticing. They also overlap, like "J7/J8", and some codes repeat across unrelated tests, which makes them a poor index anyway.

I considered explaining the codes, for example by adding a legend to the class comment. That would keep the dependency on an outside scheme and give it one more place to drift. Dropping the prefix and capitalising the first word of the remaining sentence is simpler. Each comment then reads as a normal Javadoc summary, and I don't rewrite the descriptions themselves because they are already accurate. For the class comment, "J7-J10: the in-meeting screen…" becomes "The in-meeting screen…", and the rest of that comment stays the same.

This touches comments only. Annotations, the RobolectricTestRunner setup, the permission grants and the test bodies stay unchanged, so there is no behaviour to pin down. The one thing to check is that the recapitalised sentences still read correctly. No test needs adding. The existing tests should compile and pass exactly as before.

Other files probably use the same J-codes, in other test classes or in docs. I should search the project for the pattern and apply the same cleanup there so the codes are gone everywhere, not just here. Where a comment carries only a code and no description, I'll need to write a short plain description instead of just deleting it.